The leads breakup pie chart should take its centre count and its empty-state decision from the total stored in the lead report. The report's slice percentages also divide by that total, so the chart would then agree with them, including for an exhibitor with no leads.

Today `LeadBreakupSection` calls `leadReport.totalLeads()` as a function in three places. It uses it to choose between a single gray slice of 100 and the hot, warm and cold slices, and again for the centre text. The lead report is becoming a plain data class in `com.zoho.backstage.myLeads.model` with `totalLeads` as a stored value that defaults to 0. `hotPercent`, `warmPercent` and `coldPercent` divide by that same value. I could keep a computed function that sums hot, warm and cold. That number could differ from the stored total the percentages use, so the chart would then disagree with its own slices. Reading the property keeps one source of truth.

The zero case stays the same on screen: a total of 0L still draws the full gray ring with "0" in the centre, and `percentOf` returns 0 instead of dividing by zero. Any other caller of `totalLeads()` needs a look and has to move to the property. A test should pin down that an empty report renders the gray ring with "0". It should also check that a non-empty report shows its stored total in the centre.